The fifty-sounds study screen fails as soon as it opens. Its view fields, such as the back button, title, memory text, tab layout, view pager and video player, are never filled in, even though the class assumes they are set before initData runs. The result is a crash or an empty screen. Tapping back, share, the record buttons, the writing button or "go practice" does nothing, because onViewClicked is never called. The screen should come up fully populated and every one of those buttons should respond, as the newer review, spelling and rule screens already do.

Right now FiftyWordStudyActivity declares a long list of public view fields: tvBack, ivBg, ivLeft, tvTitle, tvMemory, appBar, vpInput, tabLayout, nicePllayer and so on. Nothing assigns them. The class comment states the rest of the code treats them as set before initData, and only the app-bar offset listener null-checks them. Every other access will therefore throw once it touches a null view. onViewClicked has a switch over tv_back, iv_left, iv_share and the others, but no listener routes taps into it, so it is dead code.

The newer screens in this feature show the convention to follow. FiftyReviewActivity, FortySpellActivity and VoicePracticeIndexActivity annotate their fields with ButterKnife's @BindView and their handlers with @OnClick, and never call findViewById. That means the shared BaseActivity probably performs the bind after setting the layout, and I should confirm this for BaseAudioActivity. I will use the same annotations here rather than writing a block of findViewById and setOnClickListener calls, so the screen is wired the way its siblings are. The fields are already non-private, which ButterKnife requires.

I will put @BindView on tv_back, fb_toolbar, iv_share, iv_bg, iv_left, tv_title, tv_memory, iv_my_record, app_bar, tv_read_skill, tv_memory_cl, line_memory, iv_recording, vp_input, tab_layout, iv_memory and nice_pllayer. I will put one @OnClick on onViewClicked covering tv_back, iv_go_preactice, iv_left, iv_share, iv_my_record, iv_recording and iv_writing, and import butterknife.BindView and OnClick. Some fields still get no binding: cooView, rlMemory, toolbar, tvReadSkillCl, ivWriting, the rbWord buttons, rgSelectorWord, mHorizontalScrollView and ivGoPreactice. I need to check whether anything reads them. If something does, it will still hit null and needs a binding too. ButterKnife treats bindings as required by default, so every id I list has to exist in this activity's layout. A missing id, including any of the click ids, fails at bind time and does not stay silent.

A test should open the study screen and check that initData runs without a NullPointerException and that the title, memory text, tabs and player are populated. It should then tap back and left and confirm the activity finishes, and tap share, record, recording, writing and go-practice and confirm each reaches its case in onViewClicked.